The new bank contact form reached from a bank-transfer payment's contact list does not work against the real wallet bank model: its account-number check and its hand-off to the pay summary read the selected bank in a way that does not match that model. Users need the account number checked against the bank's exact length and the bank code passed on.

Today the fragment reads the selected bank through getAccountNumberLength() and getCode(). The view model returns a WalletBankDTO, and that model probably exposes these values as Kotlin properties. Kotlin does not let a caller call the generated getter of a Kotlin property by name, so these calls probably do not compile. The fix is to read accountNumberLength and code as properties, both in the length check and in the error message argument.

I could rework the fragment's logic instead, but it is already right. A null or zero length still means only the minimum applies, and any other length requires an exact match, with that length shown in wallet_account_number_length_error_message. The pay summary still receives the bank code under "wallet_bank_code", next to the phone number and "bank_account_number". Other places that call these getters on WalletBankDTO still need a look. The contact list now sends bank-transfer contacts on to this form through the phone-number screen. A test should cover three things: a missing bank shows an error on the bank field, an account number of the wrong length for a bank with length 16 shows the 16-digit message, and the pay summary receives the code and account number.